In the item shop's buy dialog, the local variables for the two purchase actions are still called buyWithXu and buyWithLuong, even though their types are BuyWithCoinAction and BuyWithGoldAction. The mixed naming makes the purchase code harder to read. They should use the same coin/gold wording as the action classes, and the park screen's buy-for-player dialog should match.

Right now the shop's buy method makes a BuyWithCoinAction and a BuyWithGoldAction for the chosen def, but keeps them in locals named buyWithXu and buyWithLuong. It then offers buttons based on def.palette. If both palette[0] and palette[1] are positive, it shows "xu" and "lượng" buttons. If not, it shows a "Có" button for each positive price, then cancel. The code works. The trouble is that the local names use transliterated currency words while the types say coin and gold, so a reader has to map one set of words onto the other. ParkScreen has the same pattern with BuyForPlayerWithCoinAction and BuyForPlayerWithGoldAction, so I rename those locals the same way to keep the two screens consistent.

I only change the identifiers, to buyWithCoin and buyWithGold. The visible button labels "xu", "lượng" and "Có" stay as they are, because they are user-facing Vietnamese text and not names in code. The button order and the palette conditions stay the same. Since behaviour is unchanged, a test only needs to confirm that each button still triggers the matching action: the coin action for palette[0] and the gold action for palette[1].